When a child adapter is replaced under an existing key, or when all children are cleared from the MergeAdapter, the old children keep notifying it. Stale adapters then still trigger refreshes of the merged list, and they are probably kept alive too. Detached children should stop reaching the MergeAdapter.

Right now addAdapter puts the new adapter into the adapters map and registers our shared observer on it. Any adapter already stored under that key is dropped from the map, but the observer stays registered on it. clearAdapters behaves the same way: it empties the map and never detaches. Each discarded child can therefore still fire change events. Because the observer passes child changes on as the MergeAdapter's own change events, the list refreshes for data it no longer shows, and the child probably stays reachable longer than it should.

My fix uses the value that put already returns. If it is non-null, I unregister the observer from that previous adapter. In clearAdapters I unregister from every value before clearing. The early return when adapters is null stays as it is. One edge case is adding the same instance again under the same key. Unregistering it first and then registering it again leaves exactly one registration, which is correct. Tests should check that a replaced adapter and a cleared adapter no longer cause this adapter's observers to fire, and that the current child still does.